The comment reply binding no longer matches the current comment model or the parent sub-comment binding it extends, so reply rows under a product's comments cannot build or render. The model now exposes the shop flag through an accessor method and uses different names for the customer id, customer name and content. The parent binding's reply view field also has a new name. Reply rows should again show the avatar initials, background, shop badge, name, time and text, just as the sibling comment row binding does against the same model.

Today, when either of the 0x3 dirty-flag bits is set and Comment is non-null, executeBindings reads Comment.isShop as a field and pulls the other values through getCustomerId, getOwnerName, formatCreatedAt and getContent. It then pushes them into the reply view through the static SddsConversationReply setters on this.conversationReply, and the constructor clears that field's tag. CommentV2 has probably moved to isShop(), getCommentCustomerID, getCommentCustomerName and getCommentContent. The parent ProductDetailSubCommentBinding probably now names the reply view cvReply. Both of these break this class.

I could add the old getters back onto CommentV2 as aliases, or keep the old field name in the parent. The sibling CommentBinding, though, is moving to the new accessors, to StringUtils3.toAvatarName and to a DataBindingComponent constructor parameter, so both bindings should follow the same current API. I will switch every read to the new accessors and every setter call and the tag reset to cvReply. I will also bring in androidx's DataBindingComponent for the bindingComponent parameter passed to super, because the parent constructor probably expects that type now. That needs a look when I touch the constructor signature.

On edge cases: with a null Comment the locals stay at their defaults, and safeUnbox turns a null isShopV2 into false. This only holds if isShop() returns a boxed Boolean, which I should confirm. toAvatarName still runs with a possibly null ownerName, so it has to tolerate null. A test should bind a CommentV2 with a shop flag, customer id, name, timestamp and content and check that cvReply receives each value, including the avatar name. It should also bind null and confirm nothing throws and the shop badge is off.